The details dialog code is hard to read because its names say nothing. In DetailsPanel.getLabel the parameter is `i` and the result is `detailFormatString`, though the method returns a plain label rather than a format string. I'd like clear names throughout, with behaviour unchanged, so the code is easier to maintain.

Today getLabel takes a detail key called `i` and switches on it. It maps keys 1, 3, 5, 6, 10 and 200 to the title, time, width, height, file size and path strings. Any other key falls through to "Unknown key" followed directly by the number. The result sits in `detailFormatString`, but nothing is ever formatted with it. DetailsAdapter calls getLabel and uses the result as the first `%s` argument. So the name misleads a reader into thinking placeholders are expected. I am renaming the parameter to `key` and the local to `label`. The switch, the string resources and the missing separator in the default case all stay exactly as they are.

The same renaming runs through the related classes. In DetailsAdapter, the width and height row indexes replace first and second, and the suffix resource id replaces `comment`. FileInfoLoader, GalleryPagerAdapter, PagerAdapterBase and GalleryDateBinder get clearer names too. None of this should change behaviour, so a test only needs to pin down the labels returned for each known key and "Unknown key7" for key 7.